The regional NPC natural spawner is tuned through bare numbers scattered across several methods: how often it runs, the radius around each player that is checked, the local population cap, the number of position attempts, the allowed spawn distance band, and the same-type cap and radius. Some values must agree with each other, such as the spawn distance limit and the random offset range, yet nothing ties them together. I want every tuning value named once so it can be read and adjusted in one place. Spawning behaviour must stay exactly as it is today.

Today `onServerTick` runs on PLANETOS every 200 ticks when the relevant game rule is on. For each living player who is not a spectator, it counts natural regional NPCs inside the player's box inflated by 96.0. Below 15 it calls `trySpawnNear` two times in three. `trySpawnNear` makes 10 attempts. Each draws x and z offsets from `randomOffset`, which returns `nextInt(137) - 68`, and keeps the candidate only if the squared distance is between 28*28 and 68*68. The chunk must be loaded, a rule must resolve for the biome, the ground must be valid, and `countSameType`, which counts non-persistent mobs of the type within 64.0 of the position, must return less than 9.

The problem is not a bug. It is that the numbers carry meaning they do not state. The worst case is 137 and 68 in `randomOffset`. They only work because 137 is 2*68+1, so the offsets span exactly the square that holds the 68-block outer ring. If someone changes the ring to 80 and misses 137, spawns quietly stop reaching part of the outer band. Anyone tuning has to find all of these values by hand.

I will add private static final constants: `TICK_INTERVAL`, `LOCAL_RADIUS`, `LOCAL_NATURAL_CAP`, `POSITION_ATTEMPTS`, `MIN_PLAYER_DISTANCE`, `MAX_PLAYER_DISTANCE`, `SAME_TYPE_CAP` and `SAME_TYPE_RADIUS`. Each gets the value the code uses now. I will also derive the offset bound as `MAX_PLAYER_DISTANCE * 2 + 1` instead of naming 137 separately, so the offset range follows the outer distance automatically. I considered a config file, but nothing in this class reads configuration, and the aim is only readability with identical behaviour. That can come later if it is wanted. I am leaving the one-in-three skip as a literal because the nearby comment already explains it.

Types need care. The tick check works against a long game time, so `TICK_INTERVAL` should be a long, or at least match the 200L it replaces. Both radii are passed to the inflate call, which takes a double, so they should be 96.0 and 64.0. The distance bounds stay ints so that the squared comparison still uses int arithmetic. At 68 there is no overflow risk. The distance band stays inclusive at both ends, as it is now. `nearbyGround`, `validGround` and the group-size logic are untouched. A similar constant cleanup is happening in the pact withdrawal service, but nothing here depends on it.

Since the goal is no change in behaviour, a test should fix the exact values. The offsets must always fall within -68 to 68 inclusive, so the derived bound still gives 137 possible results. Candidates at distance 28 and at distance 68 must be accepted, while 27 and 69 must be rejected. The local cap must still allow spawning at 14 nearby NPCs and block it at 15. The same-type check must allow 8 and block 9. A run every 200 ticks should still trigger spawn attempts on the same ticks as before.